Events the app logs never land anywhere the app can see. Nothing records them in the in-process events history, and the debug menu's "Show events toast" option never shows anything. The app's own sink should receive every event first, ahead of the other analytics modules. Separately, the Android platform instance is never initialized during startup, so that initialization step needs to run again.

Right now onCreate builds the analytics sink list from getModules() and, only when DebugMenu.isEnabled, appends DefaultEventLogger. No sink writes to EventLog or shows toasts. Later in startup, right after exceptionHandler.logger is set, there is only a comment where the platform's initialize() call belongs. The purchase setup that follows is written to run after the platform instance has been initialized, which it currently isn't.

I'll add an EventDispatcher subclass in the analytics package. It appends each event with a timestamp to EventLog.events. When DebugMenu.isEventsToastEnabled is set, it also posts a Toast of the event name onto a main-looper Handler, so events dispatched off the main thread can still toast. It takes the application context and goes first in the sink list, ahead of getModules(). I'll restore the initialize() call on PlatformSpecific.getInstance() cast to AndroidPlatformSpecific, just before the purchase setup. The application test should dispatch an Event through PlatformSpecific.getInstance().getLogger() and assert that the last EventLog entry has that name. That confirms both that the sink is wired in and that the logger reaches it.